In the Temeljnica GK voucher list, pressing "Nazad" on a full page does not move to the next page of vouchers as it should. It should continue from the last voucher shown, so that users can browse past the first page.

Today the Nazad handler in Gk04p01 reads the first column of row 199, the last row of a full 200-row page. It then sets sql_where to limit the next query to that value and calls pomrefresh. The problem is that the condition compares t1.temelj, while the value comes from the list's nalog column, which is also the sort key. So the new page is cut on an unrelated column and does not follow on from where the list stopped. I want to compare t1.nalog instead and keep the rest as it is. The comparison stays inclusive with <=, so the last row of the old page probably becomes the first row of the new one. When the page is not full, row 199 does not exist and getValueAt throws. The exception is only printed, and I'm leaving that alone for now.

For the test I insert 250 vouchers for one company and year, enough to overflow a page. I check that row 199 holds 52, press Nazad, and assert that this same value now appears at row 0.